The Bluetooth setup view model does not line up with the rest of the app. It refers to types, helpers and NetworkType constants that the project does not have. It types the scan and pair states as Boolean results and the error state as an Int. It also wires the device list and the "drop until ready" steps to the wrong blocks. The view model needs to build against the real types again. The connection message should follow the real network families (none, Wi-Fi, PLC, LTE, Ethernet), and the device list should come from the repository's status read, so the setup screens behave correctly.

Today BluetoothViewModel imports BlockFlow, CoroutineState and FlowUtils from places that are not their real homes. It calls FeatureScreens.getLabelResource as a static helper. It takes a SavedState from an app.holder package and a CloseableScope from a lifecycle package. The ids these resolve to are different. BlockFlow is really SuspendDispatcher, CoroutineState is TypedState and FlowUtils is FlowFunctions. getLabelResource is an extension on the status. The scope type's name is unclear (N2.a_2). For savedState I am fairly sure ViewModelAction is right, because the sibling NetworkViewModel takes the same thing, but that still needs a look. I keep the old local names through import aliases, so the body of the class does not churn. StatusMessage becomes an alias for WifiStatus in app.bluetooth.ui.

The type mismatches matter more than the names. The scan and pair states are built as SuccessResult(false, StatePhase.Idle). Elsewhere, as in ActivateCoroutine, the first argument of a SuccessResult is the loading flag and the second is the data, compared against StatePhase.Success. So these are SuccessResult<StatePhase>, not SuccessResult<Boolean>. The named arguments value and stateResult are also wrong, so I pass them by position, and I do the same for FlowCollectorFactory, StateCollector2, WifiCredentialsViewState and AuthResult. errorState carries WifiEvent? rather than an Int resource id.

The wiring was tangled. selectedNetwork used LoadListCoroutine as its predicate through FlowOperator, and deviceStatus used MissingDeviceCheck. The correct pairs are dropWhile(selectedDevice, MissingDeviceCheck) and dropWhile(statusSource, ReadyCheck). The devices pipeline should run LoadListCoroutine inside BlockFlow, not StatusFlowLambda. LoadListCoroutine itself becomes a class implementing a suspend function over FlowCollector. It first emits SuccessResult(true, null) as the loading value, then the runCatching result of bluetoothRepository.readStatus(). Keeping it a class matches how BlockFlow and the other checks are built with a continuation argument, instead of an extension function that BlockFlow could not take. deviceData goes to FlowCollectorFactory through ee.i.of. That name is unclear, but it adapts the MutableStateFlow to what the factory accepts.

In updateMessage, the when over NetworkType names constants that do not exist (Disconnected, Authenticating and others). The real members are None, Wifi, WiFiPLC, PLC, PLCWiFi, LTE, LTEPLC and Ethernet, and I map them by family. None gives the no-connection object. Wifi and WiFiPLC give WifiInfo(device). PLC and PLCWiFi give the PLC object, LTE and LTEPLC the LTE object, and Ethernet its own object. Those objects live alongside in app.bluetooth.ui as WifiStatus subclasses, with toString values None, Plc, Lte and Ethernet. I keep the when without an else, so a new NetworkType still fails to build until it gets a message. The mixed families, WiFiPLC and PLCWiFi, are the edge case: I follow the first-named medium in each.

Java callers read scope, selectedDevice, pairState and errorState as fields, so those get @JvmField. Java screens that used FeatureScreens or ActivationScreens are adjusted separately, and other places that read scanState or errorState as Boolean or Int need a look.

A test should cover several things. updateMessage should produce the expected message for every NetworkType, and each call should replace the last message. scanState and pairState should start as not loading with data StatePhase.Idle. devices should see the loading value before exactly one result, and a failing readStatus should surface as a result rather than an exception. canProceed should stay false until ShouldRetryCheck has combined errorState and scanState.